In BasicQueryBean, the orderBy helper holds the parsed "sortBy" and "sortOrder" attribute lists in variables named s and o. Those one-letter names make the method hard to read and to review. The method also uses other short names like c and t. I'd like descriptive names for these two values, with the ORDER BY clause it builds left exactly as it is.

Today orderBy pulls the "sortBy" list from attributeValueMap into s and the "sortOrder" list into o. From s it reads index 1 as the column position, falling back to 1 when parsing fails or the value is out of range. From o it checks whether index 1 starts with "DES" to choose DESC. The logic is fine. The trouble is that s and o say nothing about what they hold, and they sit next to other short names (c, t) in the same method, so they are easy to mix up. I'll rename them to sortBySpec and sortOrderSpec, which keeps the link to their map keys and marks them as the raw attribute lists, not the parsed sortBy int or desc flag.

This is a pure rename inside a private static method. The null checks, the size() > 1 bounds, the Integer.parseInt fallback and the "DES" prefix test all stay the same. No callers are affected, and nothing outside the method needs to change. Any existing tests on the generated ORDER BY string should still pass unchanged.